Exporting a procedure definition (DDP) to XML can fail to finish when reused DDPs refer to each other in a cycle, for example A reusing B and B reusing A. The export keeps descending through the same definitions with no end. The export should complete. A DDP that is already being exported higher up the chain should appear with its attributes only. Non-cyclic reuse should be exported in full as it is today.

Right now, for each reused DDP found, the code builds its element with obtenerAtributosDDPReut. If descargarReutilizables is true, which it is by default, it then calls obtenerElementosDDP on that DDP. That call probably ends up back in this reuse-handling code for the child's own reused DDPs, so it recurses. Nothing remembers which DDPs are already being expanded. A reuse cycle therefore never terminates, and the likely result is a stack overflow. The existing flag is global, so setting it to false would stop all reuse expansion, not just the cycle.

I'll keep an instance-level set of primary-key values (idDDPReut.getPkVal()) for DDPs whose elements are currently being expanded. I expand a DDP only when the flag is on and adding its key to the set succeeds. Otherwise it gets the same attributes-only treatment the flag already produces. I remove the key in a finally block. That way a diamond, where the same DDP is reused along two separate branches, still expands fully on each branch, and an exception doesn't leave stale entries behind. This tracks the path, not a visited set, which is the behaviour I want. The check relies on getPkVal() having proper equals/hashCode; that needs a look. The class is Cloneable, so clones share the set reference, but it should be empty whenever no export is running. A test should cover three cases: an A↔B cycle that completes with B→A rendered attributes-only, a self-reuse case, and a diamond whose shared DDP is expanded twice.